When a service user assigns an order from the serve-order list, the request carries the chosen entry's display text, not the value the server expects for that entry, so assignments go to the wrong target or fail. The list-setup routine is also misleadingly named refreshVisibility, as if it were a harmless refresh. Assignment should send the correct entry value, and the name should match what the routine does.

Right now onAssign builds a FwOrderOpRequest with operation 2, the parsed order status, and ((NewServerFragment) getParentFragment()).orderList.get(position).getText(). That is the entry's label, which probably isn't the identifier the operation needs. The value that belongs in that slot is held in the entry's slot1 field, so I'll pass getSlot1() instead. ServeOrderListFragment has the same kind of selection and should also send getSlot1() for its HelpOrderOpRequest, so both lists agree. Position still indexes the parent's orderList, and the cast still assumes NewServerFragment is the parent.

The method called refreshVisibility in initViews does nothing about visibility. It builds loadingControl and the adapter, and per its comment it must run before any list response arrives. A reader could think it is fine to call it again later. Main calls refreshVisibility on its tab fragments as a refresh, so I'll rename this one to setupList, and NewServerFragment's pager builder to setupPager. Any remaining callers still need a check. A test should confirm that assigning at a given position sends that entry's slot1 value.